The library screen's content holds its fill modifier as the concrete layout element type, and it imports that element class from the foundation layout package just for this. I want it typed as a plain Compose Modifier so the code depends on the public interface rather than an internal element class.

In the library screen content's invoke body, the fill value is read from androidx.compose.foundation.layout.c_2.c and stored in a local typed as FillElement. It is then passed together with padding to androidx.compose.foundation.layout.b_2.h to build the outer box modifier, which all three branches draw inside. Nothing in this method needs the element-specific type. The local is only handed on as a modifier, so declaring it as FillElement ties this class to an implementation detail of the layout library for no gain.

I am changing the local's declared type to androidx.compose.ui.Modifier and replacing the FillElement import with the Modifier import. FillElement is probably a Modifier, so the assignment should still compile, but I should confirm that the static field's type is assignable. I also need to check that b_2.h takes a Modifier-compatible first parameter. Runtime behaviour stays the same because the same object flows through. A quick check is that the screen still fills the padded area in each branch.